The doc comments on LocationResultObserver call the second home "the Hardee's home", and so does the documentation across the app. That brand name should not stay in the comments. They should name it neutrally as "the second home" and keep every described behaviour the same, so readers get consistent wording.

LocationResultObserver's class comment describes two uses. On the regular home, with refresh, the bar shows the resolved address at once, and when the home was opened to pick an address the store dialog offers it. On the other home, the bar shows the address unless hide is set, and a reorder asked for when the home was opened prompts for it. Both the class comment and the comment on the constructor taking HardeesHomeFragment and hide call that other home "the Hardee's home". I only reword those mentions to "the second home". The class names HardeesHomeFragment and HardeesHomeActivity stay as they are, because renaming types is a much larger and riskier job than fixing prose.

Many other comments use the same wording: cart, checkout, profile, splash, onboarding, side menu and a test. They all get the same rewording so the terms match across the project. Code behaviour does not change, so no test is needed. The project only has to compile as before.